The settings XML parser subscribes to a Completable with a plain raw Observer, which does not type-check against the Completable subscribe overloads and breaks the build. The subscription should compile and still log its lifecycle callbacks on the main thread.

In XmlParserSettingsV4, a Completable chain is set up with subscribeOn and observeOn both pointing at AndroidSchedulers.mainThread(). It is then subscribed with an anonymous raw io.reactivex.Observer whose onSubscribe logs via Log.v(getTag(), ...). Completable.subscribe does not accept an Observer, only a CompletableObserver or Action/Consumer lambdas. A raw Observer also brings an onNext method that a Completable never calls. The fix is to swap the import and the anonymous class type to CompletableObserver.

I considered subscribing with an Action and an error Consumer instead. That would drop the onSubscribe logging the current code relies on, so I'll keep the anonymous-class form. I still need to check the rest of the anonymous class. It must implement onComplete and onError(Throwable). If it has an onNext, that has to go, because with @Override it would no longer compile. The Disposable import stays. A test should check that completion reaches onComplete and that errors reach onError on the main thread.